When a locked-candidates (block) hint runs and the line drawn down from a locked cell sits on a middle-row candidate (4, 5 or 6), a stray hint marker also shows up at the hint layer's top-left corner. That is where cell 0 is on the board, even though cell 0 plays no part in the hint. The player is misled about which cells matter. Only the real pieces of the line should show, placed on the board at the cells they belong to.

In the locked-line drawing in GamePlayView, the branch for a deleted candidate of 4, 5 or 6 works out the memo slot one row below the candidate with Util.GetMemoPosition_X/Y at del_candi_num + 3. It sets that translation on mHintObj and adds it to hintLayer. Then it also adds mHintObj1, which gets no translation in this branch, so that view sits at the layer origin. The existing comment even admits this. That extra view is the stray marker over cell 0.

I could compute a useful position for mHintObj1, but this branch only needs one slot below the middle-row candidate. mHintObj covers that. So the right fix is to stop adding mHintObj1 here and drop the comment that explains it. I'll leave the other candidate branches alone, but I should probably check whether any of them add a view without a translation in the same way.

The test goes in HintTest. It opens Extreme Plus 1-7 (openGame(a, 5, 0, 6)), picks all basic methods, and dismisses the first hint dialog. It then taps hint again and checks that msg_label shows the locked-candidates block message. After that it pages through every step with next_button until current_label reports the last step, which is where the page number before the "/" matches the total after it. On each step it asserts that no child of hintlayer has a translation of both 0 in x and 0 in y. Cell 0 is unused in this puzzle, so any such child is the stray marker. Finally it checks that cell 34 shows "(8)", confirming the 4 was removed from the expected cell. I need to import assertFalse.